In the room info area, the join-group control and the follow button need updating. A viewer who has not joined the room's group should see a text "join" prompt. Otherwise the control should show an icon. The room's owner needs a way to stop this view's timer from outside. Follow taps in this top area should be reported as a top-area follow event.

Today `RoomInfoAreaView` calls `joinGroupView.showJoinGroup()` when the room is not your own and `getGroupInfo().getIsJoin()` is false. In every other case where the control is shown, it calls `showEnterGroup()`. The condition itself is correct and stays as it is. Only the two presentations change: a text prompt for joining, and a gold icon for the other case. I need to make sure the join-group view offers matching methods and that nothing else still calls the old ones. The follow branch logs `LiveRoomStats.onFollowClick`. The stats class seems to be moving to `log*`-named events, as other callers in the dialog code show, so this tap should log the top-area follow event instead. The unfollow path is left alone.

`cancelTimer()` is private. It disposes `timerDisposable` only when it is non-null and not yet disposed, so calling it again does nothing. That makes it fine to make it public so the host screen can stop the timer when it decides to, probably when the room closes or switches. Keeping the cancel inside the view alone would leave the owner without that control.

A test should check three things:
- Each join state maps to the right presentation.
- Calling cancel twice is harmless.
- Only the follow branch logs the new event.